The lesson interactor contract declares nullable element types, for example Observable<Lesson?>, Single<Lesson?>, Single<LessonStatus?> and Single<TeamLessonSummary?>. Every caller therefore has to null-check values that RxJava streams never deliver as null. The contract should promise non-null lessons, statuses and summaries, so that consumers can use results directly and "no selection" is expressed only by an empty Maybe.

Today the LessonInteractor interface marks every emitted lesson, status and summary type as nullable. Its KDoc warns that getLessons may emit null entries and that the updated status and the team summary may be null. RxJava 2 does not allow null emissions, so these types describe something that cannot happen. They only push needless `?` handling onto callers. getSelectedLesson already documents an empty completion when nothing is selected, which is the right way to model absence. The nullable Lesson? inside that Maybe is redundant, and Maybe.fromCallable returning null completes empty anyway.

I am dropping the `?` from all the stream element types and deleting the comments that promise nulls. I keep the empty-completion note on getSelectedLesson. The implementing interactor has to match the new signatures. I think repository and service return types such as getById, getAll and getLessons(courseId) probably need the same tightening so they line up. Callers that currently unwrap nulls should be checked and simplified. Tests should pin two things: a lesson read by id comes back with its fields intact, and getSelectedLesson completes empty, rather than failing, when no lesson is selected.